The forgot-password screen still tints its confirm button through the old button-colour getter, and it sets the action bar title with an extra positional argument. Other account screens now use the shared settings colour state. Bring this screen in line so its button matches the app theme consistently.

In onViewCreated, ForgotPasswordFragment colours forgotPasswordConfirm with SettingsManager.getButtonColor(). It raises EVENT_SET_ACTION_BAR_TITLE with false, NavigationMode.BACK and a trailing 1. ChangePasswordFragment, ForgotEmailDisplayFragment and the new AddCardFragment are all moving to SettingsManager.colourStateList. AddCardFragment also raises the title event with only a navigation mode. I'll use colourStateList here as well, so every confirm card draws from one colour source and the old getter can probably go. That is better than keeping a separate getter alive for one screen. Passing a state list rather than a single colour should also let the disabled look show while the button is off, which matters here. The button stays disabled until the text watcher sees more than five characters.

I'm dropping the trailing 1 and keeping false and BACK. The event's constructor probably no longer takes that argument, or defaults it. I still need to check what it controlled. A test should confirm the button starts disabled, takes the colour state list, and shows back navigation.